PrivacyDialogManager still routes through `Router` and stores the privacy flag with the receiver-style `true.storeInKeva(...)`. The rest of the project routes through `SmartRouter`. The manager should use the same routing and Keva entry points as its callers, so it builds and behaves like them.

Right now `openPrivacyDialog` builds the "//privacy_dialog" route through `Router.buildRoute` and attaches the confirm schema and kill-process extras. `storePrivacyConfirmed` writes "flutter.$PLUGIN_HAS_CONFIRMED" to Keva by calling `storeInKeva` as an extension on `true`. Elsewhere, `PrivacyDialogActivity`, `JumpSchemaActivity`, `LiveRouteInterceptor` and the startup code are all moving to `SmartRouter.buildRoute(...)` and `addInterceptor`. This manager is left on `Router`, which is probably no longer the supported entry point. The Keva helper probably takes the value as its first argument rather than as a receiver, so the extension call needs to become `storeInKeva(true, key)`. I'll confirm that signature in the keva utils before relying on it.

This is a rename plus a change in how `storeInKeva` is called. The route path, extra keys and Keva key all stay the same. `isPrivacyConfirmed` still falls back to the older shared-preferences value, so its read path needs no change.

A test should check two things. First, that `isPrivacyConfirmed` returns true after `storePrivacyConfirmed`. Second, that `openPrivacyDialog` still opens "//privacy_dialog" and passes the confirm schema and kill-process flag under the keys that `PrivacyDialogActivity` reads.